The code validator relies on a Hashids implementation kept inside the project's own validator package and reads deleted fan cards through a property-style accessor on the Corona service. We want to use the standard Hashids library and the service's method-style call, so the validator builds and behaves consistently against those dependencies.

Right now CodeValidatorImpl imports Hashids from de.galveno.egmmobil.lib.corona.domain.validator, which is a copy kept in our own validator package. In the refresh step it clears deletedCards, then fills it from coronaService.deletedFancards inside a try/catch that logs any failure under the "CodeValidator" tag. I want to drop the in-house class and import org.hashids.Hashids from the library instead. That means the build needs the library dependency added, and the local Hashids file probably goes away. Before that, I need to check that the library's constructor and encode/decode signatures match how this file calls them. I also need to change the service call to getDeletedFancards(). The accessor on CoronaService is probably moving to an explicit method, so I'll make that change in the service alongside this.

The error handling stays the same, so a failing call still leaves deletedCards empty and only logs. A test should show that codes produced with the same salt and settings still decode to the same values after the switch to the library. It should also show that deleted fan cards returned by the service still fill the list.